The property handlers in RadioButtonItem, and alongside it in SliderItem and PromptListItem, use meaningless names. Parameters are called `i` and `obj`, and the result is called `flag`. When you read the switch it is hard to tell that the int is a property id, the Object is that property's new value, and the boolean reports whether the update was handled. The names should say what they hold, and behaviour should not change at all.

RadioButtonItem.onUpdate switches on `i` and casts `obj` in each case that uses it. Case 114 loads a custom image, falling back to "badimage" and printing FRM-92473. Cases 116, 131 and 143 set the label, value and group leader. Case 343 is swallowed, and every other id goes to super.onUpdate. `flag` starts true and is overwritten only in the default branch. I'm renaming `i` to `property`, `obj` to `value` and `flag` to `handled`. This is a pure rename: every case, cast, condition and the fall-through to super stays exactly as it is. I considered introducing named constants for the numeric ids, but that is a separate change, and I keep the existing comments tied to the raw ids. A rename can't change a method signature's override relationship in Java, so callers and the superclass need no changes.

For consistency I'm applying the same naming to SliderItem (onGet and onUpdate) and PromptListItem.onUpdate. There, `promptItem1` also becomes `prompt`. I need to check that no new name shadows a field in those classes, for example a field called `value` or `property` in ComponentItem. The existing tests should pass unchanged. Useful ones would pin down several behaviours: an empty image name clears the image, an unknown id reaches super with its return value passed through, and 343 returns true without delegating.